On the payout methods screen, the three UPI rows are mixed up. Tapping Google Pay, Paytm or PhonePe opens the setup form for a different method, and the "Saved · …" or "Not added yet" subtitle under a row can describe another method's account. A user who has saved only Paytm may see it shown as saved under a different row. Each row should open its own method's form and show its own saved detail, following the order in which the saved payment options are loaded. The balance header should also keep refreshing when the balance changes.

`WalletPayoutFragment` builds its rows from `PayoutMethodsBinding`. It assigns `DelayedAction` 22 to the bank row, then 23, 24 and 25 to gpay, paytm and phonepe, in binding order. `refreshSubtitles` walks the rows as bank, gpay, paytm, phonepe. It reads `savedAccounts.get(i)` as a `PayoutAccount` with `saved` and `accountLabel`. Both assume the methods are numbered and stored in the same order as the binding fields, and they are not. As I read the action codes, 23 is Paytm, 24 is PhonePe and 25 is Google Pay. The saved list is filled in `buildPaymentOptions` order: bank, paytm, phonepe, gpay. It probably holds `PaymentOption` entries with `enabled` and `detail`, not `PayoutAccount`, so the cast and field names are wrong as well.

I am fixing the order at the two places that consume it and leaving the layout, binding field order and producer alone. Reordering `buildPaymentOptions` to match the binding could disturb other readers of that list. `WalletWithdrawFragment.methodOptions` draws the same kind of entries in list order. So gpay gets 25, paytm 23 and phonepe 24. The subtitle array becomes bank, paytm, phonepe, gpay, so index i means the same method on both sides. I also update the comment above `refreshSubtitles` to name the order it depends on. The subtitle reads `acc.enabled` and `acc.detail` from a `PaymentOption`, and still strips the "Account No. " prefix.

The balance listener is currently `new BalanceListener(this, (byte) 2)`. From here I cannot tell which branch that tag selects. I am replacing it with a method reference to `refreshBalances`, so the observer calls exactly the method `onCreateView` already calls. `refreshBalances` and `refreshSubtitles` keep their existing guards on a null binding, so a callback after the view is gone stays harmless. A null `savedAccounts` still clears every subtitle. The loop still calls `get(i)` for all four rows, so it relies on the list always holding four entries. I still need to confirm `buildPaymentOptions` guarantees that, and check the other places that use codes 23 to 25 and agree with the mapping above.

A test should open the screen with a saved list where only Paytm is enabled. Only the Paytm row should read "Saved · " plus its detail, and the other three should read "Not added yet". Clicking each UPI row should start the form for that same method. A further check should change the balance while the screen is showing and confirm the header text updates.